The splash and end-card code is hard to follow because several pieces have names that say little or sit in odd places. The end-card delay task lives in a separate support package instead of beside the other end-card view classes. The action view's call-to-action text field and the slide view's binding method are named unclearly, and nearby classes use single-letter fields. I want clear, consistent names throughout so the code can be maintained, with no change in behaviour.

In this activity the end-card setup builds a task from `support.EndCardDelayTask` when `fullClick` is set. It posts that task and records it in `pendingTasks` while holding the `endCard` lock. Its siblings (`EndCardClickListener`, `EndCardShowTask`, `ProgressTracker`) all sit in `ad.inner.view`, so this one stands out. The splash action view sets its label through `actionView.ctaView`. For click type 3 it calls `slideView.bind(...)` with the bid, payload, `getSlide_up_distance()` and the callback. Related classes read fields such as `slideView.e`, `slideView.g` and `activity.a`, whose meaning is unclear.

I'll do a pure rename. The end-card task moves into `ad.inner.view` under a name that probably fits what it does on the full-click view better. The CTA field becomes `downloadButton`, and the slide view's method becomes `bindData`. In the gesture and player listener classes the single-letter fields get descriptive names: `downY`/`upY`, `actionListener`, `mediaView`, `skipTime`, `skipEnabled` and the like. I'm not touching the logic. The task is still constructed with `endCard` and posted under the same lock. The local `delayTask` name and the comment next to it can stay. The click-type and click-area checks are left as they are.

Every declaration and caller has to change in the same step, or the build breaks. That covers the task class itself, the action view's field, the slide view's method and fields, and any other users I still need to search for. No test should need new assertions. The build must compile, and existing behaviour must hold: the slide view appears only for click type 3, the whole view is clickable for click area 2, and the end-card task still lands in `pendingTasks`.